The customer catalog screen, with its "my list" and "teammate list" tabs, does not build. The fragment refers to view names on its generated binding, and to a channel accessor on its base fragment, that do not match what those actually provide. The screen should compile again and behave exactly as before. A "MINE" error should hide the tabs and lock swiping until a refresh. A missing channel should show the toast. Only the first two tabs should get titles.

Right now CustomerCatalogFragment reaches the pager and tab strip through getBinding.viewPager and getBinding.tabLayout, and it gets the channel through getChannel(). The compiler rejects all of these. The binding's fields are probably generated from layout ids named viewpager and tabs, so I will use those names in pagerListener, in the adapter assignment and in the TabLayoutMediator call. The base fragment probably exposes the channel as a Kotlin property, so channel replaces getChannel(). I could rename the ids in the layout to match the fragment instead, but other code may already depend on them. Fixing the references in this one file is the smaller and safer change. I still need to open the layout and BaseFragment to confirm the exact names.

The behaviour has to stay the same. onRefresh turns isUserInputEnabled back on and makes the tabs VISIBLE. onError only reacts to "MINE", where it disables swiping and sets the tabs to GONE. If channel is null, the fragment shows the "presenter is null" toast and sets no adapter. Otherwise it builds the CustomerCatalogTabAdapter and names tabs 0 and 1. If channel is a mutable property of another class, Kotlin will not smart-cast it after the null check, so the `!!` stays. To check the fix, I would first confirm the module compiles. Then I would confirm that a "MINE" error hides the tabs and locks swiping, that refresh restores both, and that a null channel leaves the pager empty.